Activities built on the shared base activity have no short way to reach Crashlytics, and no quick way to hide or show several views at once. Each screen repeats getInstance calls and sets visibility line by line. The base class should offer both, so screens stay short and consistent with the fragment base.

Right now BaseActivity holds firebaseUser, firebaseAnalytics and the busy spinner, plus the reverseArrow helpers. For crash reporting, subclasses have to call FirebaseCrashlytics.getInstance() themselves. Toggling visibility is written out one view at a time. The fragment base is getting matching helpers at the same time: an extension form of logException, log, a showMessage overload and isRtlLanguage. The activity side should offer the same kind of convenience. I'm exposing crashlytics as a val with a getter, not a field cached in onCreate. getInstance already returns the singleton, so a computed getter costs nothing and can't be read before it is initialised.

For visibility I'm adding hideView and showView, taking vararg View and setting each one to GONE or VISIBLE. With no arguments they do nothing. Call sites in the activities still need a look to see where they can switch over. A test should check that every view passed ends up GONE or VISIBLE.